Once the remote ability service is unbound, a call made through the proxy does not wait for a new connection. It should be held until the next bind and replayed once that bind is connected, so the caller's callback still receives the result.

Right now `unBindService` only tells the remote connection to unbind. `mConnectStatus` stays connected and `mBinder` still points at the old binder. A call made after that goes straight to the dead binder and is never queued. I'll reset the status to `CONNECT_STATUS_NO_INIT` and null out `mBinder` inside `unBindService`. Then the next call falls into the delayed queue, and the next `bindToService` connects again. `onServiceConnected` registers the delayed modules and replays the queued calls.

There is a race here. A new call could slip in after the binder is set but before the queue is replayed, and so run ahead of older calls. To prevent that, I'll do all of the connected handler after its log line under the proxy's monitor and make `unBindService` synchronized too. This probably relies on the invoke path already locking on the proxy, so I still need to check that.

The test should pin down three things. It unbinds and makes a call, which should return null because it is queued. It then rebinds and idles the main looper. Finally, the last callback should carry the device count of 1.0.